Dialog handlers that post the local "updateData" broadcast do it through an oddly named static helper, m_2.v, in a package that looks like an image-loading library's internals. The app's own utilities should offer a clearly named way to send that broadcast, so the intent is readable and not tied to a third-party package.

In SchoolChangeDialogListener, kind 0 calls m_2.v("updateData", ...) with the application's localBroadcastManager. It then sets selectedAward.dataUpdated and goes back through ActivityMain. The helper's name tells a reader nothing, and it sits under com.bumptech.glide.load.engine, which has nothing to do with broadcasts. Several other dialog listeners call it the same way. That is why I want one clearly named helper in app.util3, sendBroadcast(action, manager), and every caller moved over to it, not inline Intent building in each listener. I'll swap the import and keep the order unchanged: broadcast first, then the flag, then onBackPressed.

The other listeners need the same switch. That includes the spots that pass "updatePlayerDashboardData". I still need to search the wider project for remaining m_2.v callers before the old helper can go. The new helper has to behave exactly like the old one, meaning it wraps the action string in an Intent and sends it on the given manager. A test should check that kind 0 sends an "updateData" intent and sets dataUpdated before going back.